Several API tasks that call outside services, such as the Nexmo verification check and request and the Bangladesh line-up registration, each build their own OkHttp client and repeat the same send-and-read code. Each task instance gets a fresh client. The tasks should share one client and one way of doing this, so the code stays consistent and lighter.

Right now NexmoAuthRequestCheckThread holds a private OkHttpClient field that is created with every task instance. Its request method builds the check URL with request_id and code, executes the call in a try-with-resources on the Response, and returns the body as a string. NexmoAuthRequestThread and RegisterChbKorea repeat exactly that pattern, so each instance of each task builds a client of its own. These are AsyncTasks, which probably get created once per call.

I am moving one static client into ApiTask along with a protected static helper that executes a Request, closes the Response, and returns the body text. Each subclass then only builds its Request and returns the helper's result. This keeps the existing behaviour: IOException still propagates out of request, and the body is read the same way. I am not routing these calls through HttpManager, because these servers are not the ones it talks to. The OkHttpClient and Response imports become unused here and in the sibling tasks, so they go. A test should check that the check task still returns the raw response text for given request_id and code parameters, and that IO failures still surface as IOException.